Recording a voice note on the collocation detail screen misbehaves around permissions and bad files. If the app already has the microphone but not storage, it never asks for storage and just starts recording. If the user denies the permission prompt, it starts recording anyway, and a record row can be left behind. If the recorded file cannot be read back, the replay button stays in its playing state. The screen should ask for whatever is missing, record nothing after a denial, and recover cleanly when playback fails. The thesaurus screen should behave the same way on denial.

In CollocationsDetailActivity, the permission check before recording joins the microphone and storage checks with &&. That means it only requests permissions when both are missing. If only one is missing, it falls through to startRecording. The code 100 branch of onRequestPermissionsResult prepares the dict.essential.english folder and then calls startRecording without looking at grantResults, so a denial still records. ThesaurusDetailActivity has the same unconditional call under code 50. I plan to switch the check to || so it asks whenever either permission is missing. Both result handlers should start recording only when the first result, the microphone, is granted. I considered requiring every result to be granted, but the microphone is the one that actually blocks recording, and the folder setup already falls back to the app files dir.

Failure paths need work too. When prepare throws an IOException in startRecording, the recorder should be released and set to null rather than left half-built. tvRecordSave should return early when mFileName is still null, because nothing has been recorded. Replay should clear the selected state of ivRecordReplay when the data source cannot be read. The playback side of that probably lives in onPlay or startPlaying and still needs a look.

The test should pin the whole sequence in one place. With only RECORD_AUDIO granted, it opens the panel via rlVoice and taps ivRecordPlay, and the last permission request must carry code 100. It then delivers a denial for both permissions, taps again, and expects zero rows from TestUtil.count(app, "record"). Next it grants both, records and stops, and registers a ShadowMediaPlayer IOException for pendingRecordPath(). Tapping replay must leave the button unselected. The thesaurus test covers the denial half with code 50.